The show-details view model no longer builds cleanly since its episode-loading and show-update logic started living partly in a separate file of extension functions. The class still calls helpers by the old name and in the old form, and the helpers cannot reach the view model state they need because it is private. I want the screen to work as before: episodes load in their own coroutine without holding up the episode-by-slug lookup, show updates are observed once the feature is enabled, and player, playing-episode and follow events still refresh the header and episode rows.

Right now `ShowDetailsViewModel` keeps its three listeners (`onPlayerStatusListener`, `onPlayingEpisodeListener`, `onBelleTixListener`), the cached `episodeList` and `loadShowRobustly` private. After loading the show it calls `loadEpisodes()` inside `viewModelScope.launch`, and `onFeatureEnabled` wraps `observeShowUpdates()` in a launch of its own. The episode-loading code, though, is now `loadShowEpisodes`, a private extension on the view model in another file. It reads `getShowEpisodesUseCase`, `show` and `sortOrder` and probably writes the result into `episodeList`. A private top-level function cannot be called from the class, and an extension cannot see the class's private members, so the two halves do not connect.

I will widen visibility to `internal` instead of pulling everything back into the class. The split was on purpose, and `internal` keeps these members inside the module while letting both the extensions and the module's unit tests reach them. For the same reason `loadShowEpisodes` becomes internal, and the class calls it in place of `loadEpisodes`. The listeners and `loadShowRobustly` probably have to be visible because the observation code in the other file registers the listeners and drives the robust load. I still need to confirm which helper touches which member, so I do not widen more than I need to.

`observeShowUpdates` now takes the scope it should run in, so `onFeatureEnabled` passes `viewModelScope` rather than launching around it. The observation stays bound to the view model's lifetime and is cancelled in `onCleared`. I should check that the function launches internally and does not suspend the caller. The episode load keeps its own `viewModelScope.launch`, so the episode-slug lookup that follows still runs without waiting for episodes.

A test should pin down three things. Enabling the feature starts observing show updates and the observation ends when the view model is cleared. Loading a show fills `episodeList` from the use case on success and leaves it alone on failure. Invoking each listener directly refreshes the header, the episode items or the follow state as its documentation promises.